When a standard Facebook event's fbAliasName is not one of the recognised standard names, FacebookTrace logs it under an empty string, so the event shows up nameless and is effectively lost. Such events should instead be logged under their own eventName.

Right now FacebookTrace, for a standard sdkEvent, matches fbAliasName against a fixed set of names such as "fb_mobile_level_achieved" or "fb_mobile_spent_credits". A match forwards the alias to fbLogger.logEvent. Any other alias falls into the else branch, which yields "", and that empty name is logged. An empty event name gives Facebook nothing useful, so standard events with unknown or custom aliases silently vanish from reporting. The comment above the block even describes this empty-string behaviour.

The fix is to make the else branch return sdkEvent.eventName. The event keeps a meaningful name, and the matched-alias behaviour stays as it is. I also update the comment so it says unmatched aliases are forwarded under eventName. The other FacebookTrace variant, the one that matches against AppEventsConstants, has the same else -> "" fallback, so it needs the same change. A test should check two things: an unrecognised alias on a standard event is logged under eventName, and a recognised alias is still logged under the alias.